The main activity no longer builds. It calls members that the current AndroidX fragment and navigation APIs and our own model classes do not offer under those names. Examples are the transaction commit and back-stack pop calls, the destination label, the resource loaded check, the diagnosis id on the request params, the findings list, and the patient-info default. The navigation action to the drug-reaction search has also been renamed. I want the activity to compile against the current APIs and keep its behaviour: the same navigation, fragment transactions, logged events and analytics. Nothing else should change.

Right now the activity reaches framework and model members through names that are unclear and that the current types no longer expose. Fragment transactions end in `j()`. The back stack is popped with `p1()` and `m1(id, flags)`. The destination label is read through `E()`. Around these sit calls on our own models that have since been renamed: `isSuccess()` on `Resource`, `getDiagnosisId()` and `getFindings()` on the request params, and a static `PatientInfo.DEFAULT`. The surrounding files are moving to the same current API surface: `ViewModelProvider.Factory`, `OnBackPressedCallback`, `kotlin.Unit`, `DifferentialCategory`. So this activity is one of several call sites that have to follow.

The fix is to point each call at the member that actually exists and does the same job. Every transaction that ends in `j()` becomes `commit()`. This covers subscription, articles, offline settings, the quiz variants, review, zoomed image, med citation and the dialog replace. `p1()` becomes `popBackStack()`. The inclusive pop in `popAllBackStack` becomes `popBackStack(id, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, keeping the same first-entry id and flag. The log line uses `destination.getLabel()`. I keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. Any of those would change timing or state-loss behaviour, and the goal is only to compile with the same semantics.

On the model side, `handleResource` checks `resource.isLoaded()`. The error branch still runs only when that check fails and `getError()` is non-null, so neither case gets folded into the other. Each place that read the diagnosis id now calls `diagnosis()`: the 140, 145 and 150 finding events, the stored last ids, and the `ViewDiagnosisEvent`. The 120 finding event reads the first entry of `getRequiredFindings()`, under the same non-empty guard as before. `PatientInfo` probably became a Kotlin class with a companion object, because from Java the default is now reached as `PatientInfo.Companion.getDEFAULT()`. I keep the fallback logic that uses it when `getThemeSettings()` is null, for both age and sex. `navigateToStart` uses the renamed `actionMainFragmentToSearchDrugReactionFragment()`. In `showMedCitation` I type the local as `Fragment`, since `newInstance` probably returns that now. `replace` only needs a `Fragment` anyway.

I considered adding Java-friendly aliases on the Kotlin models, such as `@JvmField` on the default or a `getDiagnosisId` shim. That would spread compatibility code across several model classes just to keep old names alive. The other call sites are already moving to the new names, so updating this caller is the smaller and more consistent change.

Edge cases to watch. `showSubscription` still pops only when a fragment tagged "CurrentSubscriptionFragment" is found. The pop is asynchronous, so the replace that follows behaves as it did before. `popAllBackStack` still does nothing when the entry count is 0. The quiz paths keep their split between `add` into `quiz_container` and `add` or `replace` into `nav_host_fragment`. The one `getSupportFragmentManager().beginTransaction()` that is started and never committed stays as it is. I still need to check that `getRequiredFindings()` holds the same list `getFindings()` used to return, not a subset. I also need to check that `diagnosis()` returns an int id and not a `Diagnosis` object, because `Integer.toString` and `putInt` depend on that.

Tests should pin down a few things. A loaded resource starts the Elrono search with params built from its data, and a failed resource shows the snackbar. The diagnosis-details navigation logs events carrying the diagnosis id and fires `ViewDiagnosisEvent` with the name and id. `navigateToStart` reaches the drug-reaction search destination and hides the bottom nav. Opening the subscription screen twice leaves a single entry on the back stack. Above all, the module has to compile.